On the book search screen, a keyboard action other than Search, such as Done, arrives without a key event and crashes the screen. Only the Search button or the Enter key should start a city search, and any other action should be ignored without a crash.

The editor action listener on etSearch accepts IME_ACTION_SEARCH, or else it reads event.getAction() and event.getKeyCode() to catch Enter. When a soft keyboard sends a different action such as IME_ACTION_DONE, the event is null, so the second half of the condition throws a NullPointerException. The fix is to check event for null before touching it. The condition short-circuits, so a Search action still passes no matter what the event is, and a non-Search action with no event simply falls through and searches nothing. I am also making mDatePicker an instance field instead of static. A static view reference outlives the activity and is shared across instances, and each activity should hold its own picker.

A test should launch SearchBookActivity, type "par", and fire IME_ACTION_DONE. The list adapter should stay null and there should be no crash. Firing IME_ACTION_SEARCH should then show "Paris, France".